The light configuration parser stores each group's body length in a local called `progressionLength`. The name suggests a progression or sequence rather than the size of a group body, which misleads anyone reading or changing the loop. The variable should be named for what it holds, with parsing behavior unchanged.

In `LightConfigurationParser`, the loop keeps going while the byte at `index` equals `GROUP_TAG_INDEX`. Each pass reads the variable-width length field with `BaseParser.getVariablePayloadSize`, then decodes the body length through `toUnsignedInt` of a payload chunk, and stores that result in `progressionLength`. That value is used twice: as the chunk size handed to `parseGroup`, and to move `index` to the next tag. The comment's example (tag at 5, body at 7..26, next tag at 27) talks about a body length, but the variable name does not match. The name is the only problem.

I'll rename it to `groupSize` and change only that identifier. The offsets, the `+ 1` adjustments and the loop bounds stay exactly as they are. Since it's a local, nothing outside this block needs updating. A good test is a payload with two consecutive groups, checking that both parse and that the index ends up past the second body. That confirms the advance is unchanged.